Held movement input can stop being resent after the player's tick counter goes back below the last recorded send tick, for example after a respawn or dimension change. This leaves the server with stale input. Unchanged input should resume its periodic resend right away in that case, not stall.

The heartbeat check fires when no input has been sent yet (lastInputTick is Integer.MIN_VALUE) or when the player's tick counter, field_70173_aa, has moved at least INPUT_HEARTBEAT_TICKS past lastInputTick. That counter belongs to the player entity, so it probably restarts from a low value whenever the entity is recreated. When that happens, the difference from lastInputTick goes negative. The check then stays false until the new counter reaches the old stored tick plus the interval. Until then, unchanged input is never resent.

I could reset lastInputTick wherever a new player entity shows up, but I'm not sure of every path where that happens. A simpler fix is to treat a counter below lastInputTick as due. One send then sets lastInputTick to the new counter value, and the normal interval takes over again. A test should set lastInputTick above the current counter and check that unchanged input is sent on the next tick and then at the regular interval after that.